Three branches of the tag switch in ComposeSwitchLambda throw "not built" errors, and their comments explain why only loosely. These are tag 11 (market detail), tag 5 (follow list) and the default case (message list). The comments list the undefined pieces only partly or imprecisely, and they do not say which working screen covers the behaviour. A maintainer reading them cannot tell whether anything is actually lost. The comments should name the missing pieces accurately and point to the screen that draws that content today.

Each of the three branches throws an IllegalStateException saying the tag is not built. Each is preceded by a comment that the first commit's body is kept below in a block comment. The explanatory comments above the throws are vague. Tag 11 names MarketState, MarketScreens, MarketDialogActions and PurchaseDialogs but does not mention that the branch covers the purchase dialogs. Tag 5 names LazyListBuilder, but the commented body probably relies on a slot content type rather than a general list builder. The default case names ListScaffold without saying that only its lazyColumn row builder is the undefined part.

I only want to sharpen these comments, not revive the branches. Filling in the missing types would mean inventing whole subsystems that nothing constructs. The Kotlin screens already render this content: StarDiamondMarketScreen draws the market detail page, and FollowCenterScreens (FollowCenterContent) draws the follow lists. Naming them tells a reader where the live behaviour is. For tag 5 I replace LazyListBuilder with SlotContent. For the message list I point at ListScaffold.lazyColumn's row builder. I should confirm that these names match what the kept bodies reference before settling them.

The exception messages, the tag numbers and the commented-out bodies stay exactly as they are, so runtime behaviour does not change. The default branch still builds its message from the tag value. No test is needed beyond confirming the file still compiles. The comments must stay outside the block comments so they do not nest inside them.